The quiz question screens use inconsistent, outdated ways to reach the wallpaper API and the current user's token. This one still goes through getApiWallpaper() and UserManagement.getInstanceLazy(). The screens should all reach the API and the token the same way, so the code builds and stays consistent.

Right now HeartAnswerActivity's loadQuestions fetches topic "5" on Dispatchers.IO by calling getApiWallpaper().getInterestTopic. It passes UserManagement.getInstanceLazy().getToken() as the token. Some of the sibling quiz screens do this differently: one reads instanceLazy.token, another uses TokenManager.getInstance().token. I'm moving all of them to a single access pattern, using apiWallpaper as a property from the net package and UserManagement.instance.getToken(). The call stays inside runCatching, so a failure still ends up as a null result rather than a crash.

This file needs two changes: the import swaps from getApiWallpaper to apiWallpaper, and the call site is updated. The request map stays hashMapOf("id" to "5"). The other answer activities need the same treatment. Some of them also rename binding to mDataBinding, and IQAnswerActivity gets an explicit loadData(isFirst = true). Whether this screen uses binding anywhere else still needs a look. A test should check that topic 5 is still requested with the current token and that a failed request still reaches the callback as null.